The Islamic date page has an "automatic" switch, but there is nothing that makes sure it follows the user's city. Turning it on should take the offset listed for the saved city's country from the server's country list, even when the city stores its country code in lower case. It should select that offset in the list and hide the manual list. If the country has no listed offset, the switch should turn itself off again and the date should go back to no offset. Otherwise users may get a wrong Hijri date without noticing.

The existing IslamicDateAdjustmentTest only covers the manual path: choosing an offset and checking tvDateOffset against the islamic_date_offset plural. The automatic switch (binding.switchAuto) is not tested. That switch depends on two stored pieces. One is the server's country list under "islamic_date_offset", a JSON object with a version and data entries holding code, adjustment and country. The other is the city details JSON with its countryCode. I am not sure the current lookup handles a lower-case code like "sa" against the list's "SA", so the test stores the city that way on purpose. If the matching is case-sensitive, it probably needs to become case-insensitive.

When the switch is turned on and a match exists, I want four results. The "islamic_date_auto" preference becomes true. AppSharedPreferences.getIslamicDateAdjustment returns the country's -1. The offset adapter marks the -1 row, which the test expects at selectedPosition 1. The rvDate RecyclerView is GONE so the user cannot pick an offset by hand. When no entry matches, as for "PK" here, the page should not leave automatic on with a stale value. It should clear the preference back to false and reset the adjustment to 0. Falling back to the previous manual offset would also be possible, but a clear "no offset" is easier to reason about and matches what the country list says.

The test reads page.binding and page.offsetAdapter directly, so those fields probably need package-level access on IslamicDateAdjustmentFragment if they don't already have it. The Host activity in this test is reused by CalculationMethodListTest as IslamicDateAdjustmentTest.Host, so it has to be reachable from another package. That probably means it must be public static.

The test should set the preferences before adding the fragment, because the page reads them when it is built. It should start with automatic off, so that turning it on actually triggers the listener. For the second case it should switch off, change the city, and switch on again, and then re-read preferences through a fresh AppSharedPreferences so it sees what was really stored.